Saving a child's data fails whenever the server echoes back a house number that isn't purely numeric, such as "12A". The response parser expects a whole number there, even though we send house numbers as text. House numbers with letters are common, so reading the response should accept whatever value comes back.

In SaveKidDataResponse, the nested data class declares missingHouseNo as an Integer, with an Integer getter and setter. The request sends the house number as a String. When the server returns something like "12A", the field cannot be populated and parsing the whole response fails. The field's own comment already says this. The fix is to type the field as String so the value is kept exactly as returned. I prefer that over attempting lenient numeric coercion or a custom adapter, because a house number is an identifier, not a quantity, and nothing should do arithmetic on it.

The getter and setter have to change to String as well. Any callers that read getMissingHouseNo as an Integer then need a look, since they will no longer compile. A test should deserialize a response containing "12A" and confirm it parses, with the value preserved. A plain numeric value should also still parse and read back as its text.